The ward settings screen still builds its birth-date picker and its text-selection wheel with the old standalone picker option and wheel types. The bottom dialogs and the other ward click listeners now use the shared app-level picker configuration, and the fragment's selection list has a new name. So this listener no longer lines up with the dialogs it opens. It should move to the same shared configuration with no visible change: same picker kinds, 1960-01-01 lower bound, text size, accent colour, unit labels, callbacks and dialog tags.

Today the click listener branches on its action. For action 0 it builds a TimePickerOptions with pickerType 2, an initial DateRange, a start DateRange, text size 16, the app accent colour, and the day and year unit strings. It then attaches a CallbackAdapter with selector 13 and hands the options to a BottomTimeDialogFragment through timeOptions. Any action other than 0 or 1 builds a WheelPickerOptions with pickerType 7, size 16, the accent colour and an ActionDispatcher with selector 16. That branch reads fragment.selectionItems at click time and fills a BottomTextPickerDialog through textOptions, textWheel (a WheelController) and textItems.

The dialogs have moved on. BottomTextPickerDialog elsewhere is already filled through pickerConfig, pickerData and items, with a Query as the config and a ConfigValues built from it. The height and weight listeners are moving the same way, onto Query fields such as kind, size, color, offset, limit, count and label, and into pickerModel and pickerData on the number dialog. The fragment's list field is now sexList. This listener still uses the old types and names, so it has to follow. Otherwise the two dialogs it opens would be configured through fields they no longer read.

I could keep the old option classes and add a small conversion into Query and a calendar config at each call site. That would leave two vocabularies for one concept, and the sibling listeners are already being converted directly. So I map field for field instead. For the date picker, pickerType becomes kind, initialDate becomes now, startDate becomes start, textSize becomes size, accentColor becomes color, the unit strings become dayLabel and yearLabel, and the listener goes into anchor. The calendar config then goes into the time dialog's pickerModel. For the wheel, the Query gets kind, size and color, and its callback goes into to. The dialog gets pickerConfig, a ConfigValues built from the same Query as pickerData, and items.

The start date needs care. The DateRange is stored into the options before its year, month and day are set, and the picker relies on seeing 1960-01-01 through that shared instance. I keep that order and that single instance rather than building a fresh one. The item list must still be read when the click happens, not cached, so the dialog shows whatever the fragment holds at that moment. Case 1 stays as it is. The selectors 13 and 16, the picker kinds 2 and 7, and the dialog tags "BottomTimeDialogFragment" and "BottomTextPickerDialog" stay the same. The old picker, wheel and date packages probably have other users left, and that still needs a look before they go.

A test should click each action and check the resulting dialog. For action 0 the time dialog's model should have kind 2, a start of 1960-01-01, size 16, the accent colour and both unit labels, and the anchor should deliver to the fragment with selector 13. For the default branch the text dialog should have kind 7, size 16, a ConfigValues wrapping that same Query, and items equal to the fragment's sexList at click time. Changing the list after construction but before the click should show in the dialog.